Several order and dialog behaviours on the driver side are either wrong or not covered by tests. When a driver enters an extra fee with cents, such as 5.07 yuan, the bill must show the exact totals and the server must store the exact cent amounts. The purchase-intent form must also send the vehicle line name as the drive brand. It must submit the same way from the title-bar button as from the form. Finally, the app's dialogs must come back after their screen is recreated. Today these gaps can drop money, drop data or crash.

The bill test in OrderRunTest only uses a whole-number extra fee of 5 yuan. With that fee it checks "65.00元" and "55.00元" in the confirmation dialog, and 6500 and 500 in the server's cost record. A whole number cannot tell correct decimal handling apart from parsing the fee as an integer, or from truncating while converting yuan to cents. I want the test to use 5.07. The expected values become 65.07元 total and 55.07元 order price, and the server should hold 6507 for price_total and 507 for add_cost. A value like 5.07 is a useful probe because multiplying it by 100 in floating point may not land exactly on 507. Truncating instead of rounding would show up as 506. The fee handling therefore probably needs a look, so that it parses decimals and rounds to whole cents.

The purchase-info test already checks licenese, attention_car1 and user_mobile. It does not check the brand. I add an assertion that drive_brand equals the paid order's vehicle line name, because the server should learn which line the driver runs. The form probably does not fill that field yet.

The same form can also be submitted from the title bar, through the rightView that BaseActivity manages. Nothing exercises that path. The title-bar handler probably takes a different route from the in-form button and may skip reading the fields. The new test opens PurchaseInfoActivity with order 801 and types "迈腾" into et_car_model1. It clicks rightView, which it reaches through ReflectionHelpers because the field is not public. It then waits for the "购车意向已提交" toast and reads attention_car1 back from the server. The test goes through the server rather than only checking the toast, because a toast can appear even when the form is sent empty.

Dialogs are the riskiest area. FanrTipsDialog, FanrAlertDialog, JDBillDialog and JDVehicleDialog are DialogFragments. After a configuration change, the fragment manager rebuilds them on its own, which probably needs a public no-argument constructor and state that lives in arguments rather than in constructor fields. If any of them breaks that rule, recreating the screen crashes or loses the dialog. The alternative is to dismiss every dialog in onSaveInstanceState. That would hide the crash but throw away what the user was looking at, so I would rather make them restorable. There is an edge case here. Callbacks passed at show time cannot survive a restore, so each dialog has to cope with a null listener. The test passes null listeners, null bill data and an empty VehicleBean list on purpose to cover this.

The recreate test builds MoreActivity with ActivityController and shows all four dialogs through their newInstance factories. It runs executePendingTransactions and then recreate. It then collects the classes of the fragments in the new fragment manager and asserts that all four are present. MoreActivity is only a convenient host that needs no login. Any FragmentActivity would work.

Other parts move in the same direction. FeedbackActivity needs to re-find its fragment after a restore so that onNewIntent does not hit null. BaseActivity's title-bar padding uses getBottom where getPaddingBottom is meant, and its progress dialog should be dismissed in onDestroy. Sibling tests cover these, so this file only needs the new imports: FragmentManager, Arrays, ActivityController, ReflectionHelpers, MoreActivity, VehicleBean and the dialog classes.